The dictionary highest-score widget, like several other screens, sizes its avatar with the metrics constants `Words3UXMetrics.bb` and `bc`. Those names give no hint of what they measure, so it is easy to pass the wrong one. The widget also still uses the words2 `StringUtils` while the codebase is moving shared string helpers into the toybox utils package. The goal is readable avatar sizing and one shared string utility. Behaviour must not change.

In `DictionaryHighestScoreWidget`, two places build `AvatarViewData` for the top-scoring user. One uses the fetched user's profile picture URL. The other builds its data from `resourceUrl`, which the comment ties to the fetched user. Both set the width to `Words3UXMetrics.bb` and the height to `Words3UXMetrics.bc`, and both take the letter from `StringUtils.firstLetterUpper(topScoreUserName)`. The metric names carry no meaning, which is why they are hard to audit. The FTUE cell view holder uses the same pair, so these are probably the small rounded-rect avatar tile dimensions. I am renaming them to `SMALL_ROUND_RECT_AVATAR_TILE_WIDTH` and `SMALL_ROUND_RECT_AVATAR_TILE_HEIGHT`, and `bh` in the word history screen becomes `WORDS_PLAYED_AVATAR_TILE_SIZE`. I'm renaming in `Words3UXMetrics` and updating every caller rather than adding aliases, so that the cryptic names don't linger.

I'm also switching the `StringUtils` import to `com.meldelix.toybox.utils.StringUtils`, matching the many other files being moved over, as `ListUtils` already was. I still need to confirm that the toybox class has `firstLetterUpper` with the same null and empty handling, because the user name may be missing. I'll grep for any leftover uses of `bb`, `bc` and `bh` and for imports of the old `StringUtils` so the build doesn't break. A test should check that the renamed constants hold the same values as before and that `firstLetterUpper` gives the same result for null, empty and lowercase names.